When the player service is destroyed, the broadcast receivers it registered in onCreate are never unregistered. One reacts to the screen turning on or off, and one reacts to audio becoming noisy. Android then logs a leaked-receiver error, and the stale receivers can keep firing into a dead service. When the service goes away, it should leave no receiver registered, so that screen and headphone events no longer reach it.

Right now onCreate builds a LockScreenReceiver for screen on/off and a HardwareReceiver for ACTION_AUDIO_BECOMING_NOISY. It passes each one straight into registerReceiver as an anonymous new instance. Because no reference is kept, onDestroy has nothing to pass to unregisterReceiver. It removes the player listener and the EventDispatcher listener, but the receivers stay attached to a destroyed context. The fix is to hold each receiver in a field. onCreate assigns and registers it, and onDestroy unregisters both before super.onDestroy(), next to the listener cleanup already there.

I could instead register the noisy-audio receiver in the manifest. But screen on/off broadcasts only reach receivers registered at runtime, as the existing comment says, so runtime registration with matching unregistration is the consistent approach. onCreate always runs before onDestroy, so both fields should be non-null when unregisterReceiver is called. Calling it twice would throw, but onDestroy runs once. The other PlayerService variant has the same leak, plus a screen-off receiver that is registered lazily. That one needs a look, since it may be null if it was never registered. A test should close the player, let the service be destroyed, and then check that no receiver remains for ACTION_SCREEN_OFF.